Profile post grid cells misbehave in two ways. A cell that shows the store-link placeholder can keep the story icon, the selection checkbox or a faded thumbnail left over from the post it showed before it was recycled. Also, binding a challenge post while its activity is finishing can crash. Both should be fixed.

In the branch that loads the bundled resource URI as the thumbnail and attaches StoreLinkClickListener, the cell only sets the image and the click handler. Because cells are recycled, storyIcon, checkbox and the alpha of thumbImage keep whatever the previous model set. The post branch probably sets those itself, but that still needs a look. In the placeholder branch I reset them explicitly: storyIcon and checkbox become GONE and thumbImage alpha goes back to 1f. A test should bind a dimmed story post, then the placeholder, and check that nothing stale remains.

For TRUTH_DARE_CHALLENGE and TRIVIA_CHALLENGE, Glide.with(getContext()) is called without any check. Glide throws when handed an Activity that is being destroyed. I skip the load when the context is an Activity that isFinishing(), and keep loading normally for any other context. Checking isDestroyed too could be worth a follow-up. A test should bind a challenge post under a finishing activity and expect no exception.